The selection manager's accessor for individually selected images is being renamed from getSelectedItems to getSelectedImages. The private-album page still calls the old name, so it no longer matches the API. Update its callers so the page keeps working unchanged.

AllImagesFragment reads the current selection in two places through adapter.getSelectionManager().getSelectedItems(). The first is getAllImages, which returns a copy of only the individually selected images. The second is getSelectedImages, which copies those images and then appends every image of the selected groups from AlbumManager when getGroupSource().getSelected() is not empty. The same accessor is being renamed to getSelectedImages across ImageListPage2, RecentImageActivity, TrashActivity and SearchActivity. This fragment has to follow along, or it will probably stop compiling.

I only swap the method name. I keep the ArrayList copies, the ordering (individual images first, then group images), the emptiness guard in front of the group query, and the fact that getAllImages does not expand groups. I'm not adding a temporary alias under the old name, because every caller moves at once. Still to check: that no other caller in the project still uses getSelectedItems. The existing behaviour should stay pinned: both methods return copies, and groups are expanded only in getSelectedImages.